In RechargeFragment, the loop that builds the recharge categories (Mobile Prepaid, Electricity, DTH, Gas and the rest) keeps each label in a local called `string`. That name says nothing about what the value is. It is part of a wider tidy-up of unclear names across the app, such as `TAG_OTP` for a typed-in OTP and `getAccountType` for a field. The label variable should be named for its role, so the code that pairs each label with a colour and icon reads plainly. Behaviour must not change.

Today the method clears `rechargeArrayList` and loops i from 0 to 9. Each pass creates a `RechargeModel` and switches on i to set a label, a colour resource and an icon drawable. It then calls `setColor`, `setIcon` and `setName` on the model, adds it to the list, and calls `notifyDataSetChanged`. The label lives in a local named `string`, which only repeats its type. Since the value goes straight into `setName`, I will call it `name` so the local matches the setter it feeds.

I am deliberately keeping this a pure rename. The switch-on-index pattern could be swapped for a table of label/colour/icon entries. `notifyDataSetChanged` also runs once per item rather than once after the loop, which is wasteful. Changing either would alter structure or timing, though, and this pass is only about names. The other renames work the same way: `TAG_OTP` to `enteredOtp` in SendOtpActivity, and `getAccountType` to `selectedAccountType` in MoneyTransferFragment and BankDetailActivity, where the comments that mention the field name also need updating. Here I have to replace every use of `string` inside the loop: the declaration, all ten case assignments and the `setName` call. Missing one would simply fail to compile. `name` does not clash with any other local, and there is probably no field of that name that matters.

No behaviour changes, so a test only needs to confirm that the ten categories still come out in the same order. Each must keep its label, colour and icon; for example, index 5 stays "Landline" with `color2` and `ic_landline`.